Several activity operations in PublishManager build the wrong ActivityRequest, or use names that no longer match ActivityRequest. Closing a check-in goes out as a cancel. The paged check-in list asks for signup users. The member page request and the joined-members completion callback also use outdated names. Each operation should send the request it stands for, so the server does what the user asked.

At present PublishManager calls ActivityRequest.cancelCheckIn where the flow is about closing a check-in. It pages members through getActivityMembers. Its joined-members callback overrides onJoinedMemberIds. The page loader that keeps a cache with activityId and nextPage calls getSignupUsers. The ActivityRequest side now names these operations closeCheckIn, getActivityMember, getCheckInRecord and a no-argument onComplete. Probably some of the old names also pointed at different server actions, so this is more than a rename. I'll repoint each call site and keep its arguments as they are: the context, the check-in id, the activity id, the refresh-or-cursor value from store.getName(), and nextPage.

The onComplete override has to keep calling notifyEmpty(300032). The comment there explains that listeners tell success from an error by whether a payload is present, so that path must not start carrying a Bundle. Any other callers of the old factory names elsewhere in the project still need a look. A test should check three things. Closing a check-in sends the close request. The paged loader fetches check-in records, not signup users. A refresh still passes a null cursor, and completion still reports 300032 with no payload.